The snapshot in DoubleActivity draws layoutView from a background thread. View drawing belongs on the UI thread, so the captured image can be wrong or unreliable. The snapshot should be drawn on the UI thread, and the rest of the task's flow should stay the same.

Right now SnapshotTask.doInBackground turns on the drawing cache for layoutView and builds an ARGB_8888 bitmap at the view's width and height. It then draws the RelativeLayout into a Canvas, turns the cache off and returns the bitmap. onPreExecute does nothing. All of that view access happens on the worker thread, which breaks Android's rule that only the UI thread may touch views. TemplateBorderActivity and PortraitActivity have the same problem and are getting the same fix. I move the rendering into onPreExecute, which runs on the UI thread, and keep the result in a field. doInBackground then just returns that field, so onPostExecute still gets the bitmap. I could drop AsyncTask completely, but keeping it leaves the callers and onPostExecute as they are.

This method has no try/catch around the work. The class comment still requires a non-zero width and height. A zero size now probably throws from onPreExecute, which runs synchronously inside execute(). The error would then reach the caller on the UI thread. Callers should be checked for that. A test should check that the bitmap is drawn on the main thread. It should also check that doInBackground returns that same instance and that the drawing cache is off afterwards.